The consent-update states in HelpfulChallengesLifeViewState (loading, failed, success) are now reached through a shared `INSTANCE` member instead of bare type names. Code that still names the type directly no longer compiles. The view model, its consent lambdas and the home page fragment must follow so the consent flow builds and behaves as before.

Today HelpfulChallengesLifeViewModel seeds mutableConsentUpdateState with the bare ConsentUpdateLoading name. ConsentUpdateLoadingLambda and ConsentUpdateFailedLambda write the bare ConsentUpdateLoading and ConsentUpdateFailed names into that flow, and the fragment's `when` on consentUpdateState matches the bare Failed, Loading and Success names. Since those states are now exposed through `INSTANCE`, every one of these references has to change to `.INSTANCE`. I keep the states as shared singletons rather than building new values at each call site. That way the fragment's `when` branches still match by equality, and a StateFlow that gets the same instance again does not emit a duplicate.

The edit is mechanical. It does not change the initial loading value, what the lambdas write, or what the fragment does in each branch. Other call sites of these states probably need the same change, and I still need to check them. A test should pin down three things: the flow starts as ConsentUpdateLoading.INSTANCE, each lambda sets the matching instance, and the fragment shows the failure dialog only for ConsentUpdateFailed.INSTANCE.